The test suite has a separate rules test that checks search ignores letter case, plus a helper used only by it. The case-insensitivity is really a user-facing job: typing a capitalised street name should still find the street. That belongs in the job test, not the rules file. Fold it in there and drop the duplicate.

In RulesTest, the search helper presses key 5 and types into the SearchBox. It issues SEARCH_CMD, collects the StreetList items, goes back to the MapCanvas and returns what it found. Only searchIgnoresTheCaseOfTheText uses it, by comparing the results for "лен" and "Лен". That test checks symmetry, not content: if both searches returned nothing, or returned the wrong streets, it would still pass. JobsTest.searchSelectsAStreet already runs the same flow and asserts the exact list "ленина", "ленинградская".

So I make that job type "Лен" instead of "лен". The capitalised input is then held against the concrete expected list, and the job still goes on to choose a street. I can then remove the rules test and its helper. Once the test is gone, nothing in the rules file calls the helper, so it would be dead code. The findStreet assertions stay as they are. They probably still cover lowercase matching at the midlet level. Canvas, SearchBox and the other imports may now be unused in RulesTest, and I need to check that.